The discount label in TimerDialog shrinks by more or less than the intended 90% on devices with a display density other than baseline, because it is resized with mismatched units. In addition, the dialog's countdown keeps ticking after the dialog goes away. The label should shrink to exactly 90%, and the ticking should stop on teardown.

Right now the code reads binding.discount.getTextSize(), which is in pixels, multiplies it by 0.9f, and passes the result to the single-argument setTextSize, which interprets the value as sp. The existing comment even admits the result need not be exactly 90% on scaled displays. On any density above about 1.11 the label actually grows instead of shrinking. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value goes back in the same unit it came out in, and I'll update the comment to match. Converting pixels to sp by hand would also work, but it is more code and would depend on fontScale and density.

Separately, the teardown method unregisters from EventBus but leaves the handler running the ticker Runnable. That probably keeps posting ticks into a dismissed dialog and holds onto it. So I'll call handler.removeCallbacks(ticker) there too. A test should check that the discount text size ends up at 0.9 times the original pixel size on a high-density configuration, and that no ticker callbacks stay queued after the dialog is torn down.